Logging throughout the app still goes through `PlutoLog.b`, including the token-refresh logging in the interceptor. This is probably a call the Pluto logging setup no longer supports well, or no longer offers at all. Every such log should go through Pluto's plain debug-level call, so the token-refresh, login, analytics and webview traces keep appearing in Pluto without any change to app behaviour.

Right now the interceptor catches any exception from `pwRefreshTokenService.refresh(...).execute()` and logs it with `PlutoLog.b` under the tag "token_refresh_test". It does the same on its "Refresh fail" and "Refresh success" paths. On failure it returns the original `response`, and on success it stores the new tokens through `accessTokenCallback` and `refreshTokenCallback`. The `b` variant is probably what needs to go, likely because of a Pluto version or API change. I still need to check that against the dependency. I'll switch each call to `PlutoLog.d` and keep the tags and message strings exactly as they are, so anyone filtering on "token_refresh_test" or "PhoneNumberHint" still finds them. I could route everything through Timber or a wrapper of our own, but that would change where the logs land, and the aim here is only the log level call.

The control flow stays the same. The early returns, the null checks on `newAccessToken` and `newRefreshToken`, and the order of storing tokens before releasing the lock are all untouched. The same swap is needed in every other caller: `OtpVerificationViewModel`, `K8CoursesFragment`, `MultiTrackerAnalytics`, `AppsFlyerTracker`, `JsBridge` and `PhoneNumberVerificationActivity`, plus any others a project-wide search turns up. There is no real unit test to write beyond the build compiling. A search for leftover `PlutoLog.b` calls should come back empty.